The legal feature contains a missing-consent screen whose layout, fragment_missing_consent, is written for data binding. The module's data binding mapper does not know about that layout, though. When the fragment tries to inflate its binding, the mapper has no entry for the layout's id or its tag, so no binding is returned. The screen therefore cannot come up in the external service activation wizard. The mapper needs to recognise this layout the same way it recognises the other agreement layouts, so the missing-consent step works at runtime.

Today the mapper in the legal feature's databinding setup has three places that must agree for each layout. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to a private int constant. The second is the switch in the binding factory, which checks the view's tag string (for example "layout/item_natcon_0") and creates the matching *BindingImpl. Any unexpected tag throws an IllegalArgumentException. The third is the sKeys table, which maps the tag string back to the R.layout id. Layouts such as fragment_codo_agreements, item_natcon and the new-version agreement screens appear in all three. fragment_missing_consent appears in none. MissingConsentFragment uses FragmentMissingConsentBinding as its binding type, so inflating it through the mapper has no path to a binding.

The fix is to give fragment_missing_consent the same treatment as its siblings. I need to import FragmentMissingConsentBindingImpl. I need a LAYOUT_FRAGMENTMISSINGCONSENT constant, then a lookup entry from R.layout.fragment_missing_consent to that constant. I also need a case in the switch that accepts "layout/fragment_missing_consent_0" and returns new FragmentMissingConsentBindingImpl(component, view), and otherwise throws the same style of "tag ... is invalid" message. Finally, sKeys needs the tag-to-layout entry. I'll put each entry next to the item_natcon entries to keep the grouping consistent. The generated binding base class is probably the natural alternative, but it still relies on this mapper to resolve the layout, so registering it here is the direct route.

The constant value needs care. The existing constants are small ints used as switch labels, for example 7, 15 and 23. I plan to use 13, which means I must confirm that no other LAYOUT_ constant in the file already uses 13. A duplicate would not compile as a switch label, and if it somehow slipped through it would route to the wrong binding. The "_0" suffix on the tag also has to match how the layout is tagged when inflated. If a layout-variant folder ever adds another configuration, that would need its own tag. I should check whether fragment_missing_consent has any such variants.

Alongside this, MissingConsentFragment becomes internal. Nothing outside the module should construct it directly, and it is reached through ExternalServiceActivationWizardNavigator.MissingConsent. I should check that no code outside the module refers to the class by name. The BR/variable side of the mapper may also need to know any variables the new layout declares, and that is worth a look.

A test should inflate fragment_missing_consent through DataBindingUtil and assert that it returns a FragmentMissingConsentBinding rather than null or an exception. It should also check that getLayoutId("layout/fragment_missing_consent_0") resolves to R.layout.fragment_missing_consent. A smoke test that launches MissingConsentFragment would confirm the wizard step now renders.